The product editor is cluttered with explicit downcasts: to the client category-tree type when building the category path, to the client product type when returning the current category product, and to the viewer-action type when wiring the product-relation, shop-prices and supplier-category actions. The accessors and the extension-point lookup now return types that already fit these fields and variables. The casts are noise, trigger unnecessary-cast warnings, and would hide a real type mismatch behind a runtime failure. The editor should assign these values directly and behave exactly as it does today.

Today the product GUI reads `input.getCatProduct().getCatBasicTree()` and casts the result to `CatBasicTreeClient` before walking up the parents to build the category path text. The method that returns the current category product casts `input.getCatProduct()` to `CatProductClient`. `createActions` casts each result of `ExtensionPointManager.getViewerOpener` to `ViewerActionAbstract`: add, edit and delete product relation, open shop prices, and move supplier category product. These casts only made sense while the accessors and the lookup returned broader types. The return types are being tightened in the shared code, so the casts are now redundant.

I am dropping the casts rather than keeping them "just in case". A redundant downcast tells the compiler to trust me. If a return type ever drifts away from what these fields expect, I want a compile error here, not a `ClassCastException` when the editor opens. I am not adding local variables or `instanceof` guards either. They would be heavier than the old casts and would guard against nothing, because the static types already line up. The behaviour stays the same. The category-path walk still stops at node 1 or at a node whose parent is 1. A parent that cannot be loaded still ends the walk with the partial path. The `FetchException` handling around `getCatProduct()` and the null check on `input` also stay as they are.

The same `ViewerActionAbstract` cast appears in other GUIs that call `getViewerOpener`, such as the supplier contact screens, and I clean those up together so the codebase stays consistent. A cast to a more specific subclass, like `SetMainSupplierContact`, assigned to a field of that subclass type, is a different case. I leave that one alone, because it depends on the exact return type of `getViewerOpener`, and I still need to confirm whether that is a fixed `ViewerActionAbstract` or an inferred generic. I also need to check that `getCatProduct()` and `getCatBasicTree()` really declare the client types, and that every field assigned in `createActions` is declared as `ViewerActionAbstract` or a supertype.

The main check is that the module compiles without these casts. After that, a test should open a product whose category sits a few levels below the root and confirm the path text is unchanged, with node 1 absent. It should also confirm that the five actions are created non-null and still fire when their viewer triggers them.